Toasts across the app are shown through `com.mic.etoast2.b.a(...).a()`. This includes the share success, failure and cancel messages in `ShareResultListener`. That form is opaque and hard to read. Call sites should use the library's readable `Toast.makeText(...).show()` form instead, and each should keep the same text and duration.

`ShareResultListener` currently hides the share buttons, pops a toast and clears `activity.shareImage` in each of `onResult`, `onError` and `onCancel`. The toast goes through `com.mic.etoast2.b.a(activity, text, Toast.LENGTH_SHORT).a()`. What `b` and `a` mean is unclear from the name. I want the same behaviour through `com.mic.etoast2.Toast.makeText(...).show()`. That name mirrors the platform API and says what it does. I am keeping the fully qualified name rather than importing it. The file probably already imports the platform `Toast` for `LENGTH_SHORT`, and a second import would clash.

Every other call site of the old pair has to move too. That includes the login, sync, upload, volume, records-share and main screens. Otherwise the old entry point stays in use. I should check that the `etoast2` dependency really exposes `Toast.makeText` and `show` with matching signatures. The messages, including the leading spaces in " 分享成功" and the others, and the durations must stay unchanged. A test should pin down that each callback still shows its exact message and still nulls `shareImage`.